The live-room MQTT manager is written against wrapper types with unclear, single-letter names. It uses a connection class, a callback handler, a payload type, a token type, an options type whose setters are all called a, b or c, and an event poster called through byt.a().d. This makes the connect path hard to read and review, and hard to run against a real broker in tests. The manager should use the standard Paho MQTT client and post on the app-wide greenrobot event bus directly. Connection behaviour, the signed credentials and the status events must stay as they are.

Today LiveMqttManager keeps its client as an MqttConnection. It installs an MqttCallbackHandler whose messageArrived takes a MessagePayload and whose deliveryComplete takes a bvl. It builds its connect options as a bvv through overloaded setters named a, b and c. The connection status goes out through byt.a().d in two places: true after connect returns without throwing, and false in connectionLost, which also resets the live id to 0. I can't tell from the names what any of these layers add. The callback methods already match Paho's MqttCallback (connectionLost, messageArrived, deliveryComplete), and the catch block already handles org.eclipse.paho MqttException. So I will point the manager straight at MqttClient, MqttCallback, MqttMessage, IMqttDeliveryToken and MqttConnectOptions, and post events through EventBus.getDefault().post.

The riskiest part is buildConnectOptions, because the overloads hide which value goes where. I work this out from the arguments. c gets KEEP_ALIVE_INTERVAL_SECONDS, a(int) gets CONNECTION_TIMEOUT_SECONDS, b gets MAX_INFLIGHT_MESSAGES, a(socket factory) gets the SSL factory, a(String) gets the device id, and a(char[]) gets the joined signature. These map in turn to setKeepAliveInterval, setConnectionTimeout, setMaxInflight, setSocketFactory, setUserName and setPassword. Getting the int overloads backwards would quietly swap the keep-alive and the timeout, so a test should pin these values. The SSL branch stays the same: an "SSL" SSLContext initialised with null managers and a fresh SecureRandom, chosen when the address contains "ssl". The password stays time---version---sig, computed fresh on every attempt. The app id for the signature now comes from BuildChannel.getAppId instead of AppConfig.getAppId. I assume this matches the rename in the packet builder, where the channel also moves to BuildChannel, but I still need to check that both return the same value.

I am choosing a direct migration over a thin adapter that keeps the old names, because the adapter would keep the same unclear layer in place. The callback keeps its behaviour. messageArrived still runs on the MQTT client's callback thread and hands the message to messageHandler.handlePayload. connectionLost still clears the room without re-subscribing, so callers must call liveIn again after a reconnect. The true status event is still posted only when connect returns normally. deliveryComplete stays empty.

Other files have to change with this one. LiveMessageDispatcher.handlePayload must accept MqttMessage, because it reads getPayload and parses a Message from it. I assume messageHandler refers to that dispatcher, but I need to confirm it. Every byt.a().d call in the dispatcher becomes EventBus.getDefault().post. ReplayManager posts through AppEventBus and should move to EventBus as well, so that everything reaches the same subscribers. MqttPacketBuilder's account and channel calls move to UserManager and BuildChannel. I should search the whole project for any other users of the old wrapper types before I drop them.

Edge cases: a payload that isn't a valid Message still throws InvalidProtocolBufferException out of handlePayload, and on into the Paho callback thread. Paho may treat an exception thrown from messageArrived as a reason to drop the connection. That deserves a look, but I am not changing that behaviour here. The persistence argument stays null, as before.

A test should run against a real mosquitto broker, either one named by a system property or one it starts itself on a free port. It should register a catch-all EventBus subscriber and wait, with a timeout, for the events. It should pin three things. First, that a successful connect posts EventMqttConnectionStatusChange(true). Second, that the broker sees the device id as the user name and a three-part, "---"-joined password. Third, that a published room message comes back out as the matching bean on the bus.